The click listener that serves both alert dialog buttons and the toolbar's collapse button is hard to follow because its names say nothing. The constructor takes parameters called `i` and `obj`. Inside `onClick`, locals are called `m` and `ctrl`, and a `MenuItemImpl` is misleadingly named `collapsibleView`. Anyone reading or reviewing the dispatch logic has to work out what each of these holds. The names should describe what the values actually are. Behaviour must stay exactly as it is: the same messages are sent for the same buttons, and the toolbar collapse works the same way.

`MultiClickListener` switches on `kind`. In case 0 it casts `target` to `AlertController`. If the clicked view is `positiveButton` and `positiveMessage` is non-null, it sends a copy via `Message.obtain`. The negative and neutral branches only call `getClass()`. After that it always posts `handler.obtainMessage(1, dialog)`. In case 1 it reads `mExpandedMenuPresenter` from the `Toolbar`, takes `mCurrentExpandedItem` when the presenter exists, and collapses that item if it is non-null. None of this logic is the problem. The trouble is naming. The constructor parameters `i` and `obj` hide that they become `kind` and `target`. `m` is really the positive message. `ctrl` is the controller. `collapsibleView` holds a menu item, not a view.

I'll rename the constructor parameters to `kind` and `target` and assign them through `this.`. That is the usual pattern and keeps the fields final. The locals become `positiveMessage`, `controller` and `expandedItem`, matching the fields they mirror. I'll reword the existing comment about `Message.obtain` so it uses the new name. I'm leaving the local copies `i` and `obj` at the top of `onClick` alone. They are generic, and renaming them would spread the edit across the other switch cases for little gain. The empty `getClass()` calls also stay, because dropping them is out of scope for a pure rename.

Every rename is a local variable or parameter, so no callers outside the file need touching. The one risk is shadowing: with parameters named like the fields, a missing `this.` would leave the final fields unassigned, which fails to compile. That is worth checking carefully. A test should pin down that a positive-button click with a stored message sends a copy and then the what = 1 dialog message. It should also check that the other buttons send only the what = 1 message, and that the toolbar case collapses the expanded item when one exists.